The list fields of BffMyTicket (commuter pass applications, usages, purchased, using tickets, reserve tickets, usage infos, section manage infos) are typed as List<Any>?. Callers have to cast every element. The lists should carry their real element types so the compiler checks how the ticket list response is used.

Right now BffMyTicket declares seven list properties as List<Any>?. The adapter already writes them with typed element adapters, so the element types are known at serialization but lost on the model. I'm giving each property its concrete element type: GaldeBexApplication, GaldeBexUsage and GaldeBexPurchased for the commuter pass lists, BikeReservation for usageInfos, and SectionPurchaseInfo for sectionManageInfoList. GaldeBexUsage is internal at the moment, so it has to become public before a public data class can expose it.

Nullability of the elements has to match the adapters. The adapter comments say only usingTicketList and purchasedReserveTicketList wrap their element adapter in nullable. So those two become List<UsingTicketList?>? and List<PurchasedReserveTicketList?>?, and the other five keep non-null elements. The adapter's local read variables and imports have to use the same types, and the old numbered element types go away.

A test should round-trip a response through the adapter. It should cover null entries inside the two nullable lists and check that each property comes back with the expected element type.